The request-building service classes such as ExchangeRateApi still depend on the old ApiEndpoints interface and return the oddly named d_2 type from package n. They should return a standard Retrofit Call built from the app.api.ApiService interface, so these classes compile against the shared client and read clearly.

Right now createCall in ExchangeRateApi casts data to ExchangeRateRequest, casts the inherited service field to ApiEndpoints, and returns d_2 from getExchangeRate with customerId, token, amount and currencyId. The name d_2 says nothing about what it is. The fix is to declare the return type as retrofit2.Call and cast service to app.api.ApiService instead. I must spell app.api.ApiService out in full, because the base class ApiService from app.network.client is already imported, and a second import of the same simple name would clash. Renaming the import is not an option in Java, so the full name is the only clean way.

The same edit applies to the sibling classes: DiscountedCostApi, WalletBalanceApi, LedgerApi and the others. The base class's abstract createCall probably needs its return type changed as well, and that still needs a look. The remaining risk is a ClassCastException if service is not built from app.api.ApiService. A test should check that createCall returns a Call for the getExchangeRate endpoint, with all four fields passed through in order.